Several classes declare and write state holders through an opaque type called t_2 and a method called j, so readers can't tell these are mutable state flows or what the call does. They should use the readable MutableStateFlow type and its setValue call, with no change in behavior.

Right now MapBlockUpdater reads helper.searchState into a local of type t_2. When the incoming Set is non-null, it turns it into a list through a chain of sequence helpers, and if that list is non-null it calls j on the flow. A null set leaves the state alone. Nothing here shows what t_2 or j stand for. Across the other classes, the type is always used as a mutable state holder and j as its value write, so I read them as MutableStateFlow and setValue. Renaming only this file would leave the code mixed, so every declaration, cast and call site that uses the old type goes too: ReactiveValue, NotificationsSettingsViewModel, FieldTextWatcher, the bindings, BrasaRoState, HandledHttpExceptionSource and LegalConsentUpdater. Other users of t_2 may remain elsewhere and still need a search.

I keep the rename strictly mechanical, with no restructuring of the sequence chain, so behavior stays identical. In MapBlockUpdater that includes the null-set skip, which a comment records. A test should pin down three things: a non-null set publishes the filtered list, a null set leaves searchState unchanged, and the other call sites still publish the same values.